The notice message screen no longer builds: the list adapter's empty-view switch and the notice item's read flag are now exposed under different property names. The screen should compile again and behave as before, showing the empty layout when there are no notices and marking notices read when a read event arrives.

Right now the fragment sets `adapter.emptyViewEnable = true` after `setEmptyViewLayout`, and the read-event handler sets `noticeItem.read = 1` on every item whose `id` matches `bean.id` before calling `notifyItemChanged(index)`. Other screens now write `isEmptyViewEnable = true` and assign `emptyView`, `scale` and `list` as properties. So the adapter base probably declares the flag as `isEmptyViewEnable`, and the notice item bean probably exposes its flag as `isRead`. The old names then stop resolving. I'll move this fragment to the same names instead of adding alias properties on the adapter or bean, so every caller uses one spelling.

`isRead` still receives the Int `1`, so I need to check that the bean's property is still an Int and not a Boolean. The loop stays as it is, marking every matching item and redrawing each one. A test should check that an empty result shows `base_empty`, and that a read event sets `isRead` and refreshes every item with that id.